The routing shape API names a chain's end segments as if they always ran from an edge source to an edge target, and names its box test ambiguously. I want neutral names for the first and last segments and for the box test across routing. KeepPosition must follow them and keep its behaviour.

KeepPosition locks the segments of fixed shapes. It handles a shape that is not in fixedNodes and is either a path while fixedOnly is set, or a placed shape whose RouteBox cast reports isFixed. Each locked variable gets a deferred offset with the margin. A chain's getSourceSegment and getTargetSegment are skipped so its endpoints can still move. The shape interface is being renamed: the end segments become first and last segments, and the box test becomes isPolygon. EdgeOrdering, EndpointPortInserter and DiagramBuilder are moving to the same names, so this class has to follow them or it stops compiling.

I am only swapping names. I could add compatibility aliases on the shape types, but two names for the same thing would leave the source/target wording in place, and that wording is what misleads. I also need to check that isPolygon is true for exactly the shapes that isPlaced covered. The RouteBox cast depends on that, and a narrower or wider test would silently change which boxes get locked. A test should check that a fixed box's segments get deferred offsets, and that a chain's first and last segments stay free.